When the ficha de avaliação de elegibilidade is validated for transport, a CID-10 (principal, secundário or terciário) that matches another CID is not rejected, and the ficha is accepted anyway. Duplicate CIDs should fail validation and report the collected errors to the caller.

Each of the three CID validation methods in V731FichaAvaliacaoElegibilidadeTransportValidator compares its own CID with the other two by calling validadeEqualCid. Those calls add entries to the errors collection, but the method then returns without doing anything with it. So the errors are gathered and then lost, unless some caller probably inspects the collection, which still needs a look. The fix is for each of the three methods to throw T10SetException(errors) at its end when errors is non-empty.

I throw at the end of each method, after both comparisons, rather than inside validadeEqualCid, so that both mismatches are reported together. A test should pin down three cases for each of principal, secundário and terciário: a ficha whose CID equals one other CID throws, one whose CID equals both others throws with both errors, and one with distinct CIDs passes. I should also check whether errors can already hold entries from earlier checks in these methods, since any such entry would now trigger the throw too.